The booking result model, along with the other flight booking models, uses a field-naming annotation, JsonName, that Gson does not recognise. Its fields still carry @Expose, but the JSON key names declared on them (ResponseStatus, TraceId, PNR, BookingId and so on) are probably ignored when responses are parsed or requests are built. The models should bind to the API's capitalised keys through Gson's own mechanism, so booking responses populate correctly.

Today BookingResult marks each field with @Expose plus @JsonName(value = "..."), and the file has no Gson import, so @Expose probably resolves to something other than Gson's annotation as well. Gson reads field names only from its own SerializedName. So a field like pNR or sSRDenied is most likely matched by its Java name instead of "PNR" or "SSRDenied", and stays null. The same holds for the nested flightItinerary, and for ApiResponse2, which wraps this class as its Response. Renaming the Java fields to match the keys would work, but it would break the getters and the camel-case style, so mapping the names with annotations is the cleaner fix.

I will import Gson's Expose and SerializedName and switch every field to @SerializedName with the identical key string. The Message field keeps its capitalised Java name and still gets an explicit key. The same swap is needed across the sibling models: BookingRequest, Meal, Ticket, FareBreakdown, PassengerDetails and the rest. Booking also uses unclear @cfn/@cfp annotations that need the same replacement. A test should deserialize a sample response with ResponseStatus, PNR, BookingId and FlightItinerary and check that each field is filled. It should also serialize a BookingRequest and check the output keys, such as CHECKSUMHASH and userId.